Java code elsewhere in the app needs to reach into the subtitle overlay directly. For example, the action that turns subtitles off has to get the player from the overlay and disable the text track. Today the overlay keeps its player provider, series flag, track and cue lists, selected language, cue position and request key behind Kotlin properties, some of them private. The timestamp parser also sits on the companion object. Java callers should be able to read and set this state as plain fields and call the parser statically.

Right now `SubtitleOverlay` holds `playerProvider` and `isSeries` as private constructor vals, and `cueIndex` and `requestKey` as private vars. `tracks`, `cues` and `selectedLang` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. `parseTimestamp` is a plain function that probably lives in a companion object, which means Java would have to go through `Companion`. The subtitle-off path in `CallbackAction` is written as `overlay.playerProvider.invoke()`. It then rebuilds the player's `TrackSelectionParameters` with `buildUpon`, `setTrackTypeDisabled(3, true)` and `build`. That field-style access doesn't compile against a private property.

I could add Java-side getter calls everywhere instead. But the Java callers already use field syntax, and several of them need to write state too, such as the cue index and request key. So I'll mark these members `@JvmField`, which makes them real public fields. That does widen `cueIndex` and `requestKey` from private, and I accept that. I'll also add `@JvmStatic` to `parseTimestamp`. `enabled`, `listenerAttached` and `detailsProvider` keep their current form. The two regexes become `@JvmField` as well, and I'm renaming them to `timeRegex` and `tagRegex`. They will now be built through `ef1(...)`, whose role is unclear to me. I still need to confirm it returns something that supports the same matching and replacing calls the parsing code uses. I also need to update every Kotlin reference to `timingRegex` and `markupRegex`.

A test should confirm that Java compiles against the direct fields and the static parser. It should also check that `parseTimestamp` still handles both comma and dot millisecond separators and the optional hours part, for example "01:02:03,500". Finally, it should check that the timing regex still matches lines with and without hours, and that the tag regex still strips both angle-bracket and brace markup.